Response bodies are parsed through two near-identical GsonUtils helpers, fromJson and fromJson2, and the app's callers are split between them for no clear reason. We want every HTTP response parsed through one helper, so parsing behaves the same everywhere and there is only one path to maintain.

Face2faceCreatePresenter parses the HttpResult body with GsonUtils.fromJson2 into a Face2faceBean in two places. It only acts on the bean when the code is 200 and the bean and its getData() are non-null. The same fromJson2 call is spread across login, account, favorites, map, search, car-grant and other screens. As far as I can tell it duplicates fromJson. The plan is to switch every caller to fromJson rather than route fromJson through fromJson2, because fromJson is the conventional name and the one new code will reach for. Once no caller is left, fromJson2 can probably go.

The risk is any behavioural difference between the two. These callers depend on a null result for an unparseable body. Here that is the bean != null check, and elsewhere it is the early returns or keeping the current list. So I still need to confirm that fromJson returns null and does not throw on malformed or empty text, and that it handles the same field naming. A test should check that a valid body gives a populated Face2faceBean and that a malformed body gives null.